The switch-list binding classes (SwitchListBinding and SwitchSettingsBinding) expose their views under generic names: switchToggle, recyclerView and descriptionText. Those names say nothing about what the views do in the posts screens. Elsewhere the code already calls them groupSw, postsRv and tvNoPost, for example in the null-check messages such as "binding.postsRv". The fields should carry those descriptive names so that call sites, null-check messages and tests all use the same names. Screen behaviour must stay exactly as it is.

PostListFragment reaches into its binding through switchToggle for the group switch, recyclerView for the posts list and descriptionText for the empty-state text. It picks groupAdapter or postAdapter based on groupSwitchChecked. It sets the adapter on the list, attaches PostsCheckedChangeListener to the switch and applies the divider. Later it shows or hides the text depending on whether any posts remain after filtering. The generic names fit poorly with the rest of the code. PostTaskCompletedFragment already passes "binding.groupSw" and "binding.postsRv" to its null-check calls while reading switchToggle and recyclerView, so those messages don't match the fields they check.

The fix is to rename the fields on SwitchListBinding and SwitchSettingsBinding to groupSw, postsRv and tvNoPost, and then update every reader. I'm keeping the constructor order and the ignored third ConstraintLayout argument as they are, so whatever builds these bindings needs no change. The fix stays a pure rename. Both branches of the groupSwitchChecked check keep assigning the same list; only its name changes. The visibility expression keeps its raw 8 and 0 values.

The other users are PostTaskCompletedFragment, the QuestsTest assertions that read binding.recyclerView and binding.switchToggle, and probably other fragments or tests that still need a look, because any leftover reference will fail to compile. For tests, the existing QuestsTest flows are the right check: the rows in the ongoing and finished lists, the "0/3" to "1/3" update, and clicking groupSw to group by "7-A" should all still pass under the new names.